In MachaoScene, a couple of names don't say what they hold. The boolean parameter of draw is just `b`, and the local that sets how many key items a quiz wave gets is `n2`. Readers can't tell their purpose without tracing the code. Give them descriptive names so the scene logic is easier to follow, and keep behaviour exactly the same.

In draw, the boolean parameter `b` gives no hint of its meaning. I'll call it clearBackground. That is probably how callers use the flag, but I should check the call sites and whatever Screen declares before I settle on it. Renaming it in this class doesn't affect the interface, because Java parameter names aren't part of the signature. In the wave setup, `n2` is picked from waveCount thresholds (up to 5, 12, 20 and 29 give 3, 4, 5 and 6, and anything higher gives 7). It then sizes keyItems as count by 3. "count" describes that well.

This is a pure rename. The thresholds, the resulting sizes, the 45 and 20 timer values and the random direction selection all stay as they are. I'm not pulling the thresholds into a lookup table, because that would change the shape of the code and go beyond a naming fix. No other file needs edits. No new test is needed. Existing behaviour should be unchanged: waves at each boundary should still get the same number of key items, and the class should still compile against Screen.